The shared restart callback that re-runs several small UI pieces on recomposition still calls the old helpers. These cover the share action sheet, the download-failed content, the cover/image source picker, and the icon and setting rows on the About screen. Those helpers have since been renamed, moved to another package and given new signatures. The callback needs to invoke the current composables with the captured arguments, in the same order as today. Otherwise these pieces cannot restart correctly, and the module will not build against the reorganised UI code.

Today `ComposableCallback` switches on its kind and, for each case, casts its three captured fields and calls a helper. Kinds 0–2 go to `ModifierPaddingKt` (`actionBar`, `confirmBar`, `imageCard`). Kinds 3 and the default go to `ListHelpers` (`iconInfoRow`, `infoRow`). Every call also passes the `Composer` and a fixed `ComposerHelpers.updateChangedFlags` value (7, 1, 49, 433, 439). Kind 2 types its first field as `ImageSource`. The helpers now live in `app.ui.resource.ModifierPaddingKtKt`. They take plain typed parameters: `Function0`/`Function1` callbacks, a `CoverInput` for the picker, and the Compose `ImageVector` for the icon row. They take no composer or changed-flags argument. The About rows are now `ListHelpers.IconTitleRow` and `ListHelpers.SettingRow`.

I will retarget each case at its new function rather than keep forwarding shims under the old names. Sibling restart lambdas (`IndexedComposable`, `LabelComposable`, `FlowEmitGuard`) are being moved to direct calls without composer and flags in the same way, so this keeps them consistent. The captured fields stay typed as `FlowProducer`/`FlowEmitter`, so I will cast them to `Function0`/`Function1` at the call site. Kind 2's first field becomes `CoverInput` instead of `ImageSource`, and that old import goes. Kind 3 casts its first field to `androidx.compose.ui.graphics.vector.ImageVector`, while the `app.vector.ImageVector` import stays for the local declaration.

The argument order matters. Kind 1 passes `third, second, first` today, and I keep that order for `downloadFailedContent`. The casts only hold if whatever builds this callback really stores lambdas of matching arity and the Compose vector type; that construction site still needs a look. The `Composer` local and the flags unboxing remain in each case but no longer feed the call. They are harmless, but worth noting if anyone later relies on the changed-flags behaviour, since skipping on restart no longer gets a forced bit.

A test should construct the callback for each kind and check that invoking it reaches the intended composable with the captured values in the expected positions. Kind 1's reversed order and kind 2's `CoverInput` matter most. It should also confirm that no `ClassCastException` arises for the callback types the real call sites supply.